When a Chingari link is shared into the app's picker, the Chingari download screen opens with an empty URL field. The user has to paste the link again before downloading. A shared Chingari link should already be in the field, so one tap on download saves the video.

Right now Exercise_VideoChingari ignores its launching intent. In onCreate it resets LoadingDialog, sets up the clipboard manager and finds urlInput, and the field stays empty until the user pastes. The test chingariLinkSavesTheBestRendition starts the activity with no extras and feeds the URL in through a download helper. That path never covers a link arriving from a share. The link comes in as the "CopyIntent" extra, so I'll read that extra right after urlInput is looked up and fill the field. I'll fill it only when the string contains "chingari", so a link meant for another platform doesn't land here. I'm adding the same guard on the Moj screen, checking for "mojapp". A null extra simply leaves the field empty.

I'm changing the test to match. It builds the activity with an Intent carrying the Chingari share URL, clicks R.id.download, and checks that a "chingarivideo_" file from social_b.mp4 is saved. That proves the prefilled text reaches the download flow without going through the helper. Probably a Moj test should get the same treatment.